The Muzei picker dialog's Set button calls opaque single-letter methods (k(), j(), a()) to get its host activity and target fragment and to close itself. It should read as ordinary support-library fragment code, so it is clear and does not break with the library's internal naming.

In SetClickListener.onClick, after notifying any direct listener, the code gets the host via dialog.k(), the target fragment via dialog.j(), and closes the dialog with dialog.a(). These names probably map to getActivity(), getTargetFragment() and dismiss() on the support DialogFragment, but nobody reading this can tell. The same kind of unclear names turn up across the project's fragment helpers: k(), a(intent), v(), C, m(). So I am moving all of them to the public API together rather than adding local wrappers or comments.

Here I use getActivity() and getTargetFragment(), casting each to FragmentActivity and Fragment, since the locals keep those types. The instanceof TimeSetListener checks stay as they are. The dismiss call still runs at the end whether or not any listener was found. A test should check that the activity and the target fragment each get onTimeSet with the picker's hours, minutes and seconds, and that the dialog is dismissed every time.